The storage helpers that list mounted volumes and existing volume files return raw, untyped lists. Every caller has to cast each element by hand, and the compiler raises unchecked and rawtypes warnings all through this code. A wrong cast only shows up at runtime. The element types should be part of these methods' signatures, so callers get `String` mount paths and `File` entries with no casts and the compiler checks their use.

Right now `getMountedVolumes` builds a raw `ArrayList` of mount point paths, and `getExistingVolumeFiles` builds a raw list of `File` objects. Both iterate raw iterators and cast every `next()` result. The caller that scans for "sd", "card" or "ext" casts the whole returned list to `List<String>`. The root cause is one level down: `MountInfo.parseMounts` returns a raw `List`, so even the loop over parsed mounts has to cast to `MountInfo`. I type `parseMounts` as `List<MountInfo>` first, and the rest then follows cleanly.

I could leave the signatures raw and add `@SuppressWarnings`, but that keeps the runtime risk and hides it. Since each list only ever holds one type, `List<String>` and `List<File>` describe what is really there. I'm keeping the iterator loops rather than converting them to enhanced for-loops, so the behavior stays the same: the `canWrite` filter, the null-path check and the match order are untouched. Erasure makes the change binary-compatible. Existing callers that still cast will compile, perhaps with redundant-cast warnings.

I still need to look at the other callers of `getMountedVolumes` and `getExistingVolumeFiles` across the project. They probably cast, and those casts can go. Any caller that stores the result in a raw or differently typed variable should get compiler attention. A test should check that the mounted-volume list holds only strings from parsed mount points, and that the existing-file list holds `File` instances in the same order.